In the "Uninstall App" list, after one app is uninstalled, the Uninstall buttons on the rows below it can act on the wrong app, because they still act on the row they were bound at. Uninstalling two apps one after another should remove exactly those two rows and leave every other row in place and in order.

Right now AppListAdapter.removeItem drops the item from the list and calls only notifyItemRemoved(position). Its own comment says the rows after it keep the position they were bound with until they are bound again. Each Uninstall button carries that position, so once a row above is removed, tapping a row below uses a stale index. That removes the wrong entry, and could index past the end near the bottom of the list. I'll also call notifyItemRangeChanged from position for the remaining count, items.size() minus position, so the later rows rebind and pick up their new positions. I'll update the comment to match. I prefer this to a full notifyDataSetChanged, which would lose the remove animation, and to reading the adapter position at click time, which means changing every binding.

The existing test removes only one row, so it never sees the bug. I'll install two more apps so there is a row below "Notes". Then I'll uninstall "Notes" and the row that was directly beneath it, each with RESULT_OK. After each uninstall I'll check that the full list of names matches the expected remaining order, and at the end that the count has dropped by two. The cancel path stays as it is.